When I lead with exactly one joker in hand, pressing the hint button sometimes brings up the same suggestion twice before returning to the first one. Each distinct play, the lone joker included, should be suggested exactly once per cycle.

In CombinationFinder, the loop over singles takes each non-null Hand's getPlayCards() and appends it to the candidate list whenever it is non-empty. It never checks whether an equal play is already there. With a single joker, that card's play probably gets added earlier by another path as well, so the list holds a duplicate. The hint cycle then shows it twice. The cleanest fix is at the source: skip h when list.contains(h). That relies on List equality by contents, so an identical card list is enough. Deduplicating in the hint-cycling code would hide the symptom but leave every other consumer of the list with duplicates.

The existing hint test in PlayJobsTest covers only following 6 6. I will extend hintCyclesThroughBeatingPlays with a leading phase that uses the same PAIRS hand. It presses hint and records each raised set until a set repeats, capped at 200 presses. It then asserts two things: the first repeat is the very first suggestion, not one from the middle of the cycle, and the joker single (value 16 in the test's terms) is among the suggestions. Afterward I will tap every still-selected card, walking the hand from the end so indices stay valid, so the following phase starts with nothing raised.